The method on DeviceManager2 that turns off the local user's audio is called `stopMyAudio2`. The trailing "2" suggests a variant or a temporary copy, which confuses anyone reading or calling it. It should carry the plain name `stopMyAudio`, with behaviour unchanged. Callers elsewhere in the project need to keep working after the rename.

`stopMyAudio2` checks whether the member record from `AppContext.meetingSession.getConference().getMyself()` reports audio on and only calls stopMedia in that case. The flags after that check are cleared either way. Inside this class, `toggleAudio` calls it on two paths: when `isRequestOn` is false, and when the VoIP call state is not 0. In both cases `toggleAudio` then returns false. The "2" suffix is unclear, and the doc comment on `toggleAudio` repeats it.

I'm doing a straight rename to `stopMyAudio`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same behaviour. The body stays as it is. I'll update both call sites in `toggleAudio` and the doc comment. Other files in the project probably call the old name too, so I need a project-wide search and update for those. A test should confirm that `toggleAudio(false, …)` and a nonzero call state still take the stop path and return false.